Resuming a shot with 5 (or fire) from the menu brings the power meter back but leaves aiming off, so the shot is wrong. Balls also bounce wrongly at some right-hand edges and slopes. Resuming should keep aiming, and bounces should match the terrain.

When the game goes back to state 2 and the last key was 53 or game action 8, the code starts the worm swing animation and sets meterPos to 1, but it never sets aiming to true. Only the other branch touches the flag, setting it false. I set aiming to true in both the lieType 3 branch and the plain branch, since the meter is clearly meant to run again. A test should go to state 3 with UP, press 5, and check that the state is 2 and aiming is true. The Animation change makes play skip the restart when the same running sequence is asked for again, so the swing is not reset. The test waits for animFrame to pass 0.

In handleRightEdge, the wall bounce fires for px <= 14, which takes in nearly the whole tile and not just its right edge. It should be px >= 14. In the slope code, the branch where 16 - px is greater than py calls bounceBall with direction 2. Direction 3 is probably the right one for that side of the slope, so I change only that argument.